Several local variables in the client's adaptor code carry names that say nothing about what they hold. Examples are a generic `st` array holding the tab-separated fields of a record, and `aString` holding an RPC command. Readers have to work out what each one means from context. The variables should be renamed to say what they contain, with no change in behaviour, so the RPC-handling methods are easier to read and maintain.

In getCommentField and getRecLabel, the array named `st` holds the result of splitting the `get_rec` RPC reply on tabs. In getCommentField, the reply is first split on `|` and only the first segment is kept. The name `st` looks like a leftover StringTokenizer abbreviation, and that misleads, because the value is really an array of record fields. In getOutages, `aString` is the `get_outage` command string that is passed to `cs.rpc` and also logged. I'll rename these to `fields` and `command`. I'm renaming rather than pulling out a shared helper for the `get_rec` split, because the two methods split differently (one keeps the pipe segment, one doesn't) and this pass should change nothing about how they behave.

Every use has to follow the rename. That covers the loop bounds `j < fields.length && j <= 3` and `j <= 2`, the indexing inside the loops, and both the rpc call and the debug print in getOutages. I'll leave the bounds, the split limits of -1 (which keep blank fields) and the log text as they are, typo included. This is part of a wider naming cleanup that also touches the email, statistics and configuration panels. Since behaviour doesn't change, the main check is that the code compiles. An existing test, if there is one, should show the same label and comment output for a sample record.